The pager sizes itself from whichever child sits at the current item's index. That index does not always match the page's adapter position, so the card detail pager can take the height of the wrong page. It should always size itself to the page actually shown.

In instantiateItem the adapter gives each ContractDetailViewHolder its position, stores the holder as the view's tag, and inserts the view before the first child whose holder has a later position. That keeps the children in position order. The old comment says the pager measures height by child index, and that is fragile: once pages are destroyed or only a window of them is attached, child index and adapter position drift apart. The pager probably needs to find the current page by reading the position kept in each child's tag.

For the pager to read that field it has to become public, since the pager probably sits outside this class's package. Keeping the ordered insert is still worthwhile, because it holds the children in a predictable order. I also need to update the comment so it stops claiming the pager relies on child index. The pager itself still needs a look, including how it handles children whose tag is not a ContractDetailViewHolder. A test should check that after scrolling away and back, the measured height matches the current item's page and not the child at that index.